Several screens call toast helpers by names this utility class does not have. They also call a helper to show or hide the soft keyboard for a text input, which it lacks too. Messages and keyboard toggling should work under the names those screens use, so they compile and behave consistently.

ToastUtils already has a showToast(Context, String) and, near the end, a focus helper that toggles setFocusableInTouchMode and requests focus. Callers in the app use showMessage, showWithContext and showInContext. The other utility and manager classes are getting similar thin aliases, so the simplest fix is to add these three as one-line delegates to showToast rather than rename call sites or copy toast logic. For the keyboard, I add showSoftInput(boolean, EditText). It gets the InputMethodManager from the input's own context. When showing, it requests focus and calls showSoftInput with SHOW_IMPLICIT. When hiding, it calls hideSoftInputFromWindow with the input's window token.

Edge cases: a null input or a null system service makes it return quietly. The input may not yet be attached, so the window token could be null; hiding then probably just does nothing. A test should check that each alias produces the same toast as showToast, that a null input does not throw, and that show and hide toggle the keyboard on an attached EditText.